The blocked-sources test still prints debug output: the sheet texts, the request log, and the list contents before and after unblocking. After tapping the unblock menu item it only settles once and then checks the list. That means it can pass or fail depending on timing, and it never confirms that unblocking actually sent a request to the news server. The test should be quiet, wait reliably, and confirm the unblock reached the backend.

The test opens the home "more" sheet, taps "Hide articles from …", and waits until a POST to /api/v2/sources shows up in the news server's request log. It then opens BlockedSourcesActivity, taps the source, and clicks unblock_menu_item. After a single AppHost.settle() it asserts the source is gone from the list. Along the way several println calls dump the SHEET, REQ, LIST and AFTER state. Those were leftover debugging and should go. The single settle is the real weakness: the unblock is probably asynchronous and goes through the same sources endpoint. If so, the list check may run before the work completes, and nothing proves the server was contacted.

I replace the final settle with AppHost.until, waiting until the count of POST /api/v2/sources requests equals 2: one for the block, one for the unblock. This matches how the test already waits for the first POST. Polling on an observable server effect is more dependable than guessing how many settles are enough. After the wait I keep the assertion that the source is no longer listed. I add an explicit assertion that exactly two such POSTs happened, so a duplicate or missing unblock request fails the test. I assume unblocking uses POST on that path rather than DELETE; that still needs a check against the client.